Our Robolectric test helper that waits for backend answers drains the main looper but never moves the paused clock forward. Anything the app posts with a delay, such as timed retries or delayed loading steps, never fires in tests. Settling should let simulated time pass as real time passes.

Right now TestBackend.settle() loops 40 times. Each pass calls ShadowLooper.idleMainLooper() with no arguments and then sleeps the real thread for 15 ms, so backend responses arriving on other threads can be posted and handled. In paused looper mode, the no-argument idle only runs work that is already due. The simulated clock stays where it was. Messages posted with a delay therefore stay queued no matter how long settle spins. The new channel detail tests probably depend on that kind of delayed work, since they open the fragment and then poll its view model.

The fix is to call idleMainLooper(15, TimeUnit.MILLISECONDS), so each pass moves the clock by the same 15 ms the thread sleeps. Over the whole loop that is roughly 600 ms of simulated time, matching the real wait. I'd rather keep the two in step than jump the clock a long way at once, because a big jump could fire timeouts before responses arrive. The Javadoc gets updated to say this, and the TimeUnit import comes in. A test should show that delayed work posted during a backend call has run once settle returns.